A partner account whose reporting is not yet switched on sees "暂未开通推荐功能" when it taps 代理报备 in the menu. It can still reach the recommend form from a project's detail (home → 江湾新城 card → 推荐) and submit it. That submission should be refused with the same message, and no customer report should be recorded. Otherwise the restriction can be bypassed by going through the detail page.

Today the refusal for partners not yet open for reports is tested only at the agent menu. There, tapping 代理报备 shows the toast and starts no activity. The project detail's 推荐 path leads to the MyRecommend form, and nothing checks what happens when such a partner fills it in. I want the submit to end in the same "暂未开通推荐功能" toast and leave the customers table unchanged. Hiding the 推荐 entry would be a different behaviour, and the menu already handles the case this way, so matching its toast keeps the two paths consistent. The app-side check itself lives in other code that I still need to look at.

For the test, openRecommend currently logs in and then navigates. Here the user is already logged in as 15817170019, so I'll split the navigation into its own helper that openRecommend calls after logIn. The existing test will go on to open the form through that helper and count customers rows. It then resets ShadowToast so the earlier menu toast can't satisfy the wait, submits 吴小姐 / 1368888, waits for the refusal toast, and asserts the row count is unchanged. I'll rename the test to cover both entry points.